The dialog classes have misleading names. A private guard called canShow() actually returns true when the dialog must not be shown. Every caller reads "if it can show, return", which looks like a bug. The dialog window variable is also oddly called analysisDialogWindow in dialogs that have nothing to do with analysis. I want these names to say what they mean, with behaviour unchanged, so the guards stop confusing readers.

In CreateSuccessDialog the guard named canShow() returns !mCanDialogShow || mDialog == null. It is true when there was no context or onDestroy() already ran. Both show() and setCancelable() return early when it is true. The logic is correct but the name states the opposite. The comment above it already has to explain that it returns true when showing must be skipped.

I could flip the return value and negate the callers. That touches the condition itself and risks inverting it by mistake. Renaming the method to cannotShow() keeps the expression and both call sites byte-for-byte in logic, and just makes them read correctly. The window local becomes dialogWindow, since "analysis" is unclear here and nothing in this dialog relates to it.

The same copied pattern exists in CreateFailDialog, CheckVersionDialog, ConvertDialog and DownloadDialog2, so I am renaming them consistently. I am also tidying vague field and local names there. In ConvertDialog that includes the ad-width setter name, so the ad utility class has to change with it. That class and any other ADInfoFlowUtil callers still need a look.

Since canShow() is private, no outside callers break. This is a pure rename, so a test should only confirm that show() and setCancelable() are still no-ops after onDestroy() or with a null context, and still work otherwise.